The capture button handler in GeoTrailStampListActivity2 carries dead code: dimension locals that are computed but never read (with width and height swapped), an unused external-storage variable, and an import that only served it. Clean this up so the handler reads clearly and triggers no unused-code warnings, without changing what the capture does.

The onClick handler for btn_capture assigns totalHeight from stampList.getWidth() and totalWidth from stampList.getHeight(). The names are crossed, and nothing reads either value, so they only mislead. It also stores Environment.getExternalStorageDirectory() in sdCard, then builds the output path by calling Environment.getExternalStorageDirectory() again inline. That leaves sdCard unused, and with it the java.io.File import. This fits the wider pass tidying magic numbers and redundant locals elsewhere.

I could route the path through sdCard instead of deleting it. But the inline call already works, and keeping both just duplicates it, so I am removing the variable and leaving the path expression as it is. Before dropping the File import I still need to confirm nothing else in the file uses File. The drawing-cache, canvas and FileOutputStream steps stay as they are. A check should confirm that capture still writes jejugeo.jpeg under external storage exactly as before.